WindowCallBacks inherits three context-menu callbacks from ContextMenuListener. As a result, every controller and presenter that owns a window has to repeat the same empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide methods and import ContextMenuItem just for them. Owners that show no context menu should not have to mention these events.

WindowCallBacks extends ContextMenuListener, so each implementer must override onContextMenuItemClick, onContextMenuShow and onContextMenuHide. FullScreenInputController does this with empty bodies, and so do PictureEditorController, ComposeEditorController, FilePickerController, SettingController, PlanetController, AirShipWindowPresenter, the anonymous callback in PhotoPreCtrl and others. None of them shows a menu of its own, so the overrides are noise. I will give the interface default no-op bodies for all three methods. It already uses a default for popBackgroundWindow, so this fits. Then I can drop the stubs and the ContextMenuItem imports in every implementer.

One alternative is an abstract adapter class. That would not work here, because most of these classes already extend BaseController, and Java allows only one superclass. A second interface name, WindowCallbacks, also appears in some implementers. I still need to check whether it extends WindowCallBacks or needs the same defaults. Any class that really handles menu events keeps its override. A compile of every implementer is the main check, plus a test that calling the defaults on a bare implementation does nothing.